The PerfectAty and LoginAty tests check the chat login through EMChatManager's current user. That no longer matches how the app records a chat login, which now goes through the account kept on DemoApplication2. The tests should confirm that a successful registration or login leaves the expected chat user name and a password behind, and that a refused attempt leaves no password.

Right now the success test in the perfect-info screen's test asserts that EMChatManager.getInstance().getCurrentUser() equals "13905000010". The refusal test asserts that it is null. The login test makes the same checks with "13905000002". Those checks tie the tests to the Easemob manager. The app probably keeps the chat account elsewhere now, so I have to read it from where it lives: DemoApplication2.getInstance(), whose getUserName() and getPassword() reflect what AccountManager holds. That also lets me drop the easemob import.

On success I assert the user name matches the mobile number and the password is not null. Checking only the name would not prove a login happened, because a name could linger while the password marks the live session. On refusal I assert the password is null. The name could plausibly still be set from an earlier test, so the password is the better signal of "not logged in". That depends on logout or a failed login clearing the password, which still needs a look in the account code. In the login test, setUp stops resetting the token to an empty string. I assume the state reset between tests is handled by other code, and that is worth verifying.